The row presenters and view holders reach their inflated layout through a property named `itemView`, but that name should mean the row's root view, as it does on RecyclerView holders. Reading `itemView.accountView` or `itemView.root` is confusing and easy to misuse. Row classes should reach their child views through a clearly named binding, with `itemView` left as the plain root view. What each row shows and how it handles taps should stay the same.

In this presenter, bind code reaches `accountView` through `itemView`, which here is the generated `AccountBinding` passed into the constructor. The base holder probably exposes the binding under that name and hides the root `View` of the holder. That is why other holders need `itemView.root` to reach the root. In `KeypadViewHolder` the root click-absorbing listener is set through `itemView.root`. I want `itemView` to mean the root view again and the layout's children to be reached through `binding`. I could rename the constructor parameter and leave the base alone, but the problem is in how the base names the property, so every holder has to move to the new name together.

This file needs only a rename. Every `itemView.accountView` call becomes `binding.accountView`, and the logic stays the same. It still sets both show states to true first. The secondary drawable shows only when `position == 0`. The primary state and `colorId44` drawable show only when `phone == name`. The text and the click handler into `onAccountClicked` are set the same way. The comment saying the initial true states are always overwritten still holds. The other holders, such as the contact list, keypad and cloud contact rows, change the same way. Where they used `itemView.root`, they now use `itemView`. A test should bind rows at position 0 and at other positions, with a matching and a non-matching name. It should check both show states, the drawables, the text, and that a tap reaches `onAccountClicked` with the bound account.